This progress-list activity does not build against the current dependencies. It imports SmartRefreshLayout, its header and footer from an older package layout. Its refresh and load-more handlers take a parameter type with an unclear name, `i_2`. Its event handler carries an unclear annotation, `m_2`, rather than the real EventBus subscriber annotation.

The screen should compile with the current refresh library and EventBus. Pull-to-refresh, load-more and the refresh event (`MakeBookListRefreshEvent`) should all keep reloading the list as they do now.

Today the activity takes `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout.*`. Its `onRefresh` and `onLoadMore` accept `ga.i_2`, and `updateData(MakeBookListRefreshEvent)` is marked with `wc.m_2`. Those names are unclear and do not match the libraries the project is moving to. Other activities, such as `MakeBookKaxinListActivity` and the channel activities, are getting the same treatment at the same time, so this is part of one consistent migration. It is not a local fix.

I will point the three widget imports at the `com.scwang.smart.refresh` packages. `SmartRefreshLayout` comes from `layout`, and the footer and header come from `footer` and `header`. Both private handlers will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep the parameter loosely typed, but the library's refresh and load-more listeners hand over a `RefreshLayout`. Typing the handlers that way lets them be wired as listener callbacks directly. `updateData` gets `org.greenrobot.eventbus.Subscribe`. EventBus registration looks for that annotation, so without it the refresh event probably never reaches `resetAndLoad()`.

The class sits in `cn.lanrinix.kx.qmk.activity` but probably references resources from `cn.lanrinix.kx`, so I also import `cn.lanrinix.kx.R`. The handler bodies stay as they are: refresh calls `resetAndLoad()`, and load-more increments `pageIndex` and calls `requestData()`. I still need to check where the listeners are registered in this file, since the setter calls must accept the new lambda type.

A test should confirm three things. The screen compiles. Registering the activity with EventBus does not fail for lack of subscriber methods. Posting `MakeBookListRefreshEvent` reloads from page 1 with the current filter.